The Bluetooth phone test harness and the simulator test harness each carry their own copy of the same events delegate. Both copies queue ends of transaction and connection statuses, wait for the next result or a given status, accept signature requests, and describe a transaction result. The only real difference is how long each waits for an end of transaction: 40 s on the phone and 8 s on the simulator. These copies drift apart, and any fix has to be made twice. I want one shared delegate that both harnesses use, with each device keeping its own wait time and its own extra callbacks.

Today Phone implements Events.MposRequired and Events.DeviceLogsReady directly. It owns the queues for results, statuses, discoveries and logs, and it holds a Hapi field that signatureRequired uses to accept each signature. It has next(), which polls results for 40 s, and await(ConnectionStatus), which drains statuses for up to 20 s per poll until the wanted one arrives. It also has a static describe(TransactionResult). The simulator's Payments class has almost exactly the same members. It differs in its 8 s wait, in routing transactionResultReady into its own ready queue, and in having a configurable signature answer. The duplication is the whole problem, since nothing here is broken yet.

I'm pulling the common part into an abstract EventsDelegate in com.braberix. It will implement Events.MposRequired, own public results and statuses queues and a public hapi field, and take the end-of-transaction wait in seconds through its constructor. I'll use a constructor parameter rather than an overridable method or a shared constant because the wait is a fixed property of each kind of device. A constructor argument keeps it final and keeps it visible at the one place each subclass is built. I could instead keep next() in each subclass and share only the callbacks, but next() is the most-called helper, and its timeout is the only thing that differs. Await keeps the same 20 s, so it needs no parameter. The base class gives no-op defaults for transactionResultReady, currentTransactionStatus and deviceDiscoveryFinished, so each subclass overrides only what it collects. Phone keeps discoveries and logs. Payments keeps ready, reports and logs.

Phone then becomes a subclass that also implements Events.DeviceLogsReady. It gets a private constructor calling super(40), and the comment that explained the 40 s moves onto that constructor. Its own results and statuses queues, its hapi field, next, await, the transaction and status callbacks, signatureRequired and describe all go, along with the imports only they used: Hapi, ConnectionStatus, SignatureRequest, StatusInfo, TransactionResult and TimeUnit. Phone.start presumably still sets phone.hapi, which now resolves to the inherited public field. I still need to check start() and the callers that used Phone.describe, because those must now call EventsDelegate.describe or reach it through the subclass.

The shared describe is also a chance to print more: the masked card number and card token when they are non-empty, and the customer reference. Phone-side log lines will change shape, so I'll check that no assertion matches the old text.

Visibility needs care. The base class lives in a different package, so everything the tests touch has to be public: results, statuses, hapi, next, await and describe. The constructor can stay protected. Signature handling stays as before in Phone, always accepting. Payments still overrides signatureRequired to honour acceptSignature, and I need to confirm that override survives the move.

For tests, the existing Phone and simulator suites are the check. Both should compile and pass unchanged apart from call sites. One point worth pinning down: next() returns null once its device's wait has run out, 40 s on the phone and 8 s on the simulator, and await still reports Connected and other statuses as before. The discovery tests should keep receiving device lists through Phone's override and not the base class's no-op.